The test server's helpers that wait for console text and collect output sometimes drop lines. Anything printed between reading the output and recording how far it has been read is skipped. Tests that check several async messages in a row should see every line.

Right now `expect` and `output` both call `peek`, which takes a `toByteArray()` snapshot and decodes from `mark` to the end. Then they set `mark = buffer.size()` in a separate step. The server writes to the buffer from other work, so the buffer can grow between the snapshot and the size call. When that happens, `mark` moves past bytes that were never returned, and the next call silently misses them. I could lock around both steps, but each buffer method only guards itself, and holding a lock across them is clumsier. It is simpler to take one snapshot and use it for both the returned text and the new mark, with `mark = bytes.length`.

So each path takes the bytes once and hands the same array on. That includes the loop check in `expect`, its return, and the failure message. The no-argument `output()` stays as a wrapper for callers like `run`, which probably rely on it. A test should run several console commands in one `run` and assert that each expected line appears, including the plugin's startup message and the player feedback.